Binding classes across the app check for a whole-value change of an observable by comparing the field id with a bare literal 0. Readers have to know the convention to see why that is right, and the check would break silently if the catch-all id were ever defined differently. The check should name the catch-all id directly, and views should still refresh exactly as they do today.

In FragmentPhysicalTokenActivationBindingImpl, onChangeVmRfidNumber treats fieldId == 0 as the whole-value change of the ObservableField<String>, sets bit 0x1 in mDirtyFlags and returns true to ask for a rebind. The same literal 0 appears in many sibling binding classes for ObservableField and ObservableBoolean. The value is correct, because BR._all is the catch-all id and it is 0, but the bare number hides what it means. I'll compare against BR._all instead, and import com.lanmelin.toltopont.BR next to R. The other classes either import BR or use the fully qualified name. Behaviour must not change, since the constant has the same value.

I won't invent a local constant for this. The BR class already names this id, and the data binding runtime uses the same id. Other id values should still fall through and return false. The nearby comments still describe the id as 0, which stays accurate. A test should set the RFID number observable and confirm the binding rebinds. It should also confirm that a change with any other field id leaves the dirty flags untouched.